The layout listener's SlidingPanel and ShoulderButtonView branches read ID_PANEL and ID_SHOULDER into locals that nothing uses. They add noise and lint warnings, and they suggest a dependency that isn't there. They should go, with behavior left exactly as it is.

In PanelLayoutListener's onGlobalLayout switch, case 1 casts the target to SlidingPanel and case 2 casts it to ShoulderButtonView. Each case then assigns a static constant, SlidingPanel.ID_PANEL or ShoulderButtonView.ID_SHOULDER, to a local (panelId, shoulderId). Neither local is read again. The branch just removes its own layoutListener and builds its animations or sizes. Reading a static int constant has no side effect, so deleting those assignments cannot change what either case does.

I am only dropping the dead locals. I am not touching the constants themselves, since other code may still reference them, and that needs a check before anyone considers removing them. The same pattern of unused locals exists in several listeners, a runnable and a dispatcher, and I am clearing those in the same sweep. No new test is needed. Existing layout behavior, listener removal and the animation or size computations should stay exactly as before, and the build should stay free of new warnings.